After login, the mobile week calendar is saved in the app's global data under a list-of-strings type, even though its entries are week calendar records. Screens that need the calendar as week records cannot reliably get it back. It should be stored under its real element type.

When the login response has a non-null mobileWeeksCalendar field, LoginDataProcessor parses that array with ESSDataLookups.parseMobileWeekCalendar. It then puts the result into ESSGlobalData under the key MOBILE_WEEK_CALENDAR, using a TypeToken of List<String>. The parser probably returns ESSMobileWeekCalendarDAO objects, so the declared type does not match the value. A reader that asks for the calendar by its real type either misses the entry or hits a cast failure later. The fix I want is to declare the TypeToken as List<ESSMobileWeekCalendarDAO> and import that DAO. I don't want to make the parser return strings, because that would throw away the structure the screens need.

The hasNonNullField guard stays as it is, so a null field still stores nothing, while a missing field throws a NullPointerException from jsonResponse.get("mobileWeeksCalendar").toString() before the guard runs. I still need to check every reader of MOBILE_WEEK_CALENDAR for one that asks with List<String>. A test should feed a login response with a mobileWeeksCalendar array and check that ESSGlobalData returns parsed ESSMobileWeekCalendarDAO entries under the new type. It should also check that nothing is stored when the field is null.